The record-supplies adapter keeps a list of every details view holder it creates and never removes any of them. Nothing reads that list, since the footer totals come from the supplies. Over a long session with heavy scrolling this retains views for no purpose. The adapter should stop holding on to view holders after RecyclerView has finished with them, and the supplies and totals should behave exactly as they do now.

In RecordSuppliesAdapter, onCreateViewHolder builds a RecordSupplyViewHolder for the details cell and appends it to vhList. vhList is a LinkedList created in the constructor, and nothing ever removes from it. The comment next to the append says the footer totals walk the supplies and not this list. So vhList only grows and keeps references to views that RecyclerView may already have discarded. The only other access is the package-private getViewHolderList(), which lazily creates the list if it is null.

I could clear entries in onViewRecycled, or switch to weak references. But the list has no real consumer, so keeping and managing it would add complexity with no benefit. I will delete the field, its initialisation in the constructor, the append and getViewHolderList(). getViewHolderList() is package-private, so before I remove it I still need to search the package and the tests for callers. Any caller has to be rewritten to use the supplies list, which is what the totals already rely on. A test should check that item counts and footer totals stay the same for a given supplies list, including after views are recycled.